The contact picker for temporary lock passwords and the device-type list both show sticky section headers, but each uses its own header contract from a different package, with different method names. The contact adapter's contract has an unclear name, and its contact row model is named like a view holder, which is easily confused with the real view holders. Both lists should draw their headers through one shared contract and one decoration from the lock UI code. The contact model should get a name that reads as a list item. Headers and contact behaviour must not change.

Today SelectUserFromContactAdapter uses HeaderProvider and HeaderItem from app.mobile.core.ui.widget.stickyheader and implements a contract called BriviTixContract, whose name I find unclear. Through that contract it exposes onCreateHeaderViewHolder, getItem and bindHeaderView. DeviceTypeAdapter does the same job through StickyHeaderAdapter from app.ui.dialog.select, using createHeaderViewHolder and bindHeaderViewHolder. The activity wires the contact list with SelectUserCallback. So there are two header contracts with different method names for the same idea, and any decoration has to know which one it is dealing with.

I'll point both adapters at one interface, app.lock.ui.decoration.HeaderAdapter, with createHeaderHolder and bindHeader, and use StickyHeaderDecoration in the activity. HeaderProvider and HeaderItem move to base.kit.android.common.grouping.header, and HeaderProvider's item accessor becomes getHeaderItem. I'm naming it that because a bare getItem on a RecyclerView adapter invites confusion with the data items. I could have kept one of the two existing contracts and moved the other adapter onto it. But neither lives with the lock UI, and their method names differ for no reason, so a single neutral interface next to the decoration is cleaner.

ContactHolder becomes ContactItem everywhere it appears: the adapter's contacts field and setContacts, ContactContract.showContactList and the activity's showContactList, ContactLoader, ContactFilter and ContactListObserver. The old name reads as a ViewHolder, which is wrong for a data row. This touches several files, so every import has to move together. ContactFilter also gets its own adjustments in the same pass, to the host check and the ContactSearcher helper names. The header and item behaviour in the bodies stays the same. In bindHeader, rows at position 0 still get no header text and later rows still show the first sort letter. getHeaderItem still returns getContact(pos). setContacts still ignores null and otherwise keeps the list by reference and calls notifyDataSetChanged. DeviceTypeAdapter's bindHeader stays empty.

Tests should check that the decoration gets a header holder from both adapters through the new methods. They should also check that the search row at position 0 gets no header text while later rows show their letter, and that setContacts(null) leaves the previous contacts in place. The data observer shares state with the decoration, so the decoration's header state should be checked again after a data change.